When the eye color panel in the camera changes its pattern, palette or colors, the camera preview should update with the complete current makeup configuration, not only the effect. Today these paths re-apply just the effect, so the preview can drift from what the user has selected.

In CameraEyeColorPanel, three paths call applyCurrentEffect: palette selection syncing, pattern selection (after setting the selected pattern on skuUnit), and the onColorsChanged callback from the color picker. Each is a user-driven change to the eye color setup. The need is for them to push the whole current configuration rather than only the effect, so I want them all to go through applyCurrentConfig. The rest of the work happens outside this file, probably in CameraPatternPalettePanel or a shared base class where that method is defined. Whether applyCurrentEffect is still used elsewhere, or can be removed, still needs a look.

I keep the call order the same, so onSelectionChanged still runs after the apply in the two selection paths. A test should change the pattern, the palette and a color in turn, and check that the full current configuration is applied each time, not only the effect.